In the sounds tests, three tests each open the first podcast's page with the same four-step setup. Each one binds the music service, opens section "104", clicks the first item in that section's list and waits for the started activity. The copies make the tests harder to read and easy to drift apart if the way a podcast page is reached ever changes. I want these tests to share one way of reaching that page, with the tests' behaviour and assertions unchanged.

Right now podcastPageShowsItsText_andPlayButtonPlaysIt, favouritePodcastIsDownloadedAndPlaysFromTheFile and playingPodcastShowsInTheMiniPlayerOfTheNextScreen all start with the same sequence. They call ContentApp.bindMusicService(), open section "104" with openSection, click the item view at adapter position 0 of list(section, 2), and take the detail activity from openStarted(section). Each test then does something different with the detail activity, but only that activity is used afterwards. The section activity itself is not used after the click.

Since the only output the tests need is the detail activity, I'll move the four steps into a private static helper in the test class. It returns that Activity and throws Exception, as the tests already do. It sits next to the other static helpers such as status(). A JUnit @Before is not the right tool here. Probably not every test in the class wants the music service bound or section "104" open, and only these three share the setup. A helper also keeps the setup visible where each test starts, and gives it a descriptive name and a short doc comment.

Order matters. The service has to be bound before the section opens, exactly as now, so the helper keeps that order. No production code changes. No assertions change, so each test should pass or fail exactly as it does today. I'll check that the remaining tests in the file still compile. I'll also check that none of them relied on a local section variable inside these three tests.